In SelectPaymentMethodAdapter the sorted card list, the authorized tenders and the per-card selection flags are private, so code outside the adapter cannot tell which cards the user has checked. Other code needs to read the sorted cards, the tenders and each card's selected state.

Right now the adapter sorts the incoming cards once with CardSorter(false) into a private list. It keeps a private authorizedTenders list that falls back to an empty ArrayList, and a private selectedStates list holding one Boolean per card in that sorted order. Only enabled is public. The simplest fix is to drop the private modifier on cards, authorizedTenders and selectedStates, since the class is internal anyway. I prefer that over adding accessor methods that would just repeat what the properties already say.

Callers have to index selectedStates by the adapter's sorted cards, not by whatever order they passed in, as the existing comment warns. Exposing cards alongside selectedStates lets them pair the two correctly. A test should check that selectedStates lines up with the sorted cards, including when a null card list becomes an empty list.